The novel-info screen, where an author creates or edits a book, has fallen out of step with the classes it uses. It still calls the old names for the image-compress callback, the presenter teardown, the event subject and the label flow group's style and selection fields. The label group also gets an empty click listener, while the delete icon on each label expects a listener that can reach this screen. The screen should build again. Removing a label should drop its id from the chosen labels, so that a saved book does not keep tags the author has deleted.

Today `NovelInfoActivity` imports a compress listener from `app.core.main.contribute.listener` and passes it to the Luban builder in `compressImage`. `onDestroy` calls `presenter.clear()`, and both the save and the create paths emit a `NameEvent` through `EventSupport.INSTANCE.subject`. The label setup writes `labelBackground`, `labelTextColor`, `selectableBackground`, `selectableTextColor` and `flowEnabled` on `LabelFlowGroupView`. It ends by installing an empty anonymous `OnFlowClickListener`. Each of these names has to line up with the classes the screen depends on. The callback sits beside the other `listener2` callbacks, the presenter's teardown is `detach()`, and the subject is reached directly on `EventSupport`.

The label part is the real behaviour problem, beyond the build. `LabelInfoRemoveListener`, which every label's delete icon gets, reads `labelGroup.flowClickListener`, casts it to `NovelInfoActivity.LabelGroupListener` and goes through its `activity` field to `labelIds`. An anonymous empty listener cannot satisfy that cast. Its body also provides no `onLabelClick`. So a deleted label can never leave the chosen ids. In the same way, `LabelGroupClickListener` now reads `selectedTextColor`, `selectedBackground`, `normalTextColor` and `normalBackground`. The activity has to write those same fields, or the two sides style labels from different properties.

I'm adding a named public static nested class rather than keeping an anonymous one. The remove listener names the type in its cast and reads a public `activity` field, and only a named class with that field can meet that. Making it static with an explicit `activity` field keeps the dependency visible. Its `onLabelClick` simply removes `labelInfo.getId()` from `activity.labelIds`. That matches what the remove listener already does, so both take ids out of the same `labelIds`.

Some edge cases. If `flowClickListener` is null, the remove listener neither drops the id nor removes the view. Installing the listener at the end of setup covers that case for this screen. Because `selectable` is set false here, the loop always takes the plain-style branch. No label gets a `LabelGroupClickListener` here, and the normal and selected resources are the same ids anyway, so only the field names change and not the look. I still need to check the declared types of `labelIds` and of `getId()`. If `labelIds` is a list of boxed integers and the id is a primitive int, `remove` would act on a position rather than the value, and a label would be dropped wrongly.

Beyond this file, `LabelInfoRemoveListener` has to use `labelIds` instead of `selectedLabels`. `LabelGroupClickListener` has to read the renamed style fields instead of spacing and line fields. `NovelInfoImageUploadCallback` must exist in `listener2` with a constructor taking the activity, and the presenter needs `detach()`. The `EventBus eventBus` locals in the save and create paths stay unused. I'm leaving them alone.

A test should build the label group with a few labels and click a delete icon. It should then check that the view is gone and that exactly that label's id has left `labelIds`, with the other ids kept. It should confirm that saving emits a `NameEvent` carrying the title and then finishes, and that creating a book emits one before opening the success screen. Finally, destroying the activity should detach the presenter without error when the presenter is null.